In SettingsActivity, the settings entry that opens the teacher profile editor builds its intent from a hard-coded class-name string, not a class reference. A rename or move of that activity would then fail only when tapped, not at compile time. It should reference the activity directly, like the other entries.

In openSubSettings, every intent type except case 1 is built with new Intent(context, SomeActivity.class). Case 1 uses new Intent().setClassName(context, ...) with the fully qualified name of UpdateTeacherProfileActivity written as a string. That string is not checked by the compiler. A rename or package move would probably surface only at runtime, when the user taps the settings entry. Other tooling, such as refactoring or unused-class checks, also cannot see the reference.

The fix is to import UpdateTeacherProfileActivity from the user_teacher.activity package, where PaymentMethodActivity is already imported from, and use the class-literal constructor. This matches the rest of the switch and should resolve to the same component, so behaviour stays the same. ProfileOverviewFragment has the same string-based pattern for FavoriteRecordedSessionsActivity and gets the same treatment. A test should pin down that choosing the intent-type-1 setting starts an intent whose component is UpdateTeacherProfileActivity.